Tapping a row in the notebook document reports list currently goes straight to the detail screen by navigating with a bundle. Other list screens route a tapped row through the shared UI action mechanism, so the tapped item and its position reach common handling. This screen should do the same, for consistent behaviour.

Right now the item-click lambda passed to DetailAdapter in NotebookDocumentReportsFragment takes a bundle and calls findNavController().navigate with getDetailRegisterRedirect(). The shared click dispatcher is moving to calling adapter callbacks with a position, as in adapter.onItemClick(pos). So this lambda has to take a position instead of a bundle. Once it has the position, it should look up rvNotebookDocumentReportAdapter.items[position] and hand the item and the position to UiActionLambda(this, 4). That matches how JalvaZaFragment uses UiActionLambda(this, 16). I am not rebuilding a bundle here, because the shared action is probably where navigation and any logging now happen.

Reading items[position] is only safe because the dispatcher checks bounds before it invokes the callback. I still need to check that action 4 in UiActionLambda is really the notebook-report detail handler, and that it expects the raw item rather than an unwrapped group type like GroupByTelneRel. The no-access lambda and the last argument, 0, stay as they are. A test should tap a row and assert that action 4 receives that row's item and position. It should also check that users without access still get the no-access message.